Several tests each carry their own copy of the same steps: walking the first start from the launcher to login, and posting the directory's sign-in form as a browser would. The copies drift apart and make every test longer to read. The sign-in form step in the API calls test should share a single implementation with the other tests, so a fix to the form handling lands in every test at once.

In ApiCallsTest, signInForm fetches the AUTHORIZE page with its own `browser` client and collects the hidden inputs with a regex, unescaping `&amp;`. It adds username, password and action=sign_in, finds the form's post action, and posts to a hard-coded directory host plus that action. SecondStartTest and BadgesTest repeat the same form parsing, and they also repeat the splash and three-page tutorial walk. I am moving all of this into AppRun, which already holds the shared run helpers. It gets firstStartToLogin, signIn, and a signInForm that takes the page URL. Inside signInForm I build the post target from the URL's part before "/directory/" instead of a fixed host. That should still match the AUTHORIZE URL, which I need to confirm.

The shared helper creates its own OkHttpClient with redirects off. That matters because the caller reads the Location header, and ApiCallsTest relies on the reply not being followed. In this file, signInForm simply delegates, and the FormBody and Request imports go. I should check whether the `browser` field in ApiCallsTest is still used anywhere else. Running the existing tests unchanged is enough to pin the behaviour down.